The observer callbacks import `Observer` and `Intrinsics` from short, cryptic packages (`h.o`, `n.s.c`) and call one-letter helpers such as `Intrinsics.e`. This makes them hard to read and keeps them out of line with the real AndroidX and Kotlin APIs. They should use the standard lifecycle observer and Kotlin null-check names.

Right now this observer implements `h.o.Observer` and calls `n.s.c.Intrinsics.e(self, "this$0")` before it applies the max length to `inputField`. When the value is null or negative, it clears the filters with an empty `InputFilter` array. The package and method names are unclear and say nothing about what they do. Other observers already mix in `Intrinsics.areEqual` and `stringPlus`. So the fix is to point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and to rename the call to `checkNotNullParameter`. I'm not wrapping things in a local helper, because the goal is to match the standard APIs.

The filter logic stays exactly as it is. This has to be a sweep across every observer that uses these imports, including the ones still using `Intrinsics.a`, which becomes `areEqual`. Whatever class sat behind `h.o.Observer` probably needs to resolve to the AndroidX type, so the build classpath still needs checking. A test should pin down that null and negative values clear the filters and that a non-negative value applies a length limit.